A request with an Accept-Charset header such as "*, UTF-8" fails: the charset resolver throws instead of picking a charset. Wildcard or empty entries in the list should simply be passed over, so the next usable charset is chosen and the request succeeds normally.

The resolver walks the accepted charsets, trims each entry, and returns the first one for which Charset.isSupported is true. That check does not return false for names that are not legal charset names: it throws IllegalCharsetNameException. A "*" entry, or an empty entry left over from splitting on commas, ends the whole lookup with that exception. It probably surfaces as an error response instead of a chosen charset, even when a perfectly good "UTF-8" follows in the list.

I could special-case "*" and blank strings before the check. Catching IllegalCharsetNameException around the check is broader, though. It covers those two cases and any other malformed token, and the loop keeps its shape: a bad entry is skipped and the next one is tried. The fall-through after the loop is still reached only when no listed charset is usable. For the test, I'll add a request to the jobs test with Accept-Charset "*, UTF-8" and assert it returns status 200.